The task card screen has several related bugs. Refreshing or switching tabs sometimes reloads a stale page instead of the first one. Pull-to-refresh on the "need" tab fires the same list request twice. Tapping the skill-label entry while logged out opens both the login screen and the skill picker. The chosen skills do not come back to this screen. Late network responses that arrive after the fragment's view is gone can crash the app. The wanted outcome is that reloads always start from the first page, each action loads once, the logged-out path stops at login, skill selection returns here, and late responses never crash.

Right now `getData` asks the presenter for the cooperate list with `COOPERATE_PAGE` and for the need list with `NEED_PAGE`. Those fields probably advance as the user pages through results, so a tab switch or a refresh can re-request a later page instead of the first. `getData` is a full reload, so I want it to always pass 0. `refreshData` calls `getData` and then unconditionally calls `presenter.getTaskCardList(0, need_type)`. When `tabIndex` is 1, `getData` has already made that request, so the need list is fetched twice. When the cooperate tab is active, `getData` does not fetch the need list, so the extra call still makes sense there. I'll guard it with `tabIndex != 1` rather than drop it.

There are two skill-label click paths. Both start `LoginForPassWordActivity` when the user is not logged in, but then fall through and also launch `SkillLabelActivity`. An early return after the login start fixes both. One path uses `UIHelperUtil.startActivityForResult(getActivity(), ...)`. That probably routes the result to the activity, so this fragment's `onActivityResult` never sees `SKILL_LABEL`. The other path already notes that the result has to come from the Fragment. I'll switch the first path to the fragment's own `startActivityForResult` so both behave the same.

`getTaskCardListCooperateSuccess` and `getTaskCardListSuccess` touch `cooperate_layout` and `need_layout` straight away. If a request finishes after `onDestroyView`, those bound views are null and the first `loadSuccess()` throws. I could cancel requests in the presenter when the view goes away, but that needs a closer look at the presenter and its lifecycle. A null check at the top of each callback is local and enough for now. I must still clear `cooperateIsRefresh`/`isCooperateLoading` and `needIsRefresh`/`isNeedLoading` before returning. Otherwise, when the view is recreated, the fragment could think a load is still running and block further loads. The failure callbacks probably have the same exposure and still need checking.

Tests should check that a tab switch or refresh requests page 0. They should check that a refresh on tab 1 issues exactly one need-list request, and that a refresh on tab 0 still loads the need list. A logged-out tap should start only the login activity. A success callback delivered after the view is destroyed should not crash and should leave the loading and refresh flags false.